Several floor templates load their card images through Glide calls with short, unclear method names, so the image-loading intent is hard to read. They should use Glide's documented methods, with crop, error and placeholder behaviour unchanged.

In FloorTemplateOne, the first card's image goes into ivBgOwnScene through a chain of c(), k() and c0(). Only the arguments hint at what these do: the last two take the operation_image_load_fail drawable. Sibling templates use the same chain, and FloorTemplateEight and FloorTemplateThirteen also use v(), p() and H0() around it. Reading the chain's position and arguments, the names probably mean centerCrop, error, placeholder, with, load and into. These unclear names probably also fail to resolve against the Glide library the project builds with.

I'll write the documented names directly, without wrapping them in a helper. The calls are one-liners, and a helper would hide the same fail drawable being used for both error and placeholder. Behaviour must not change: only the first card is loaded, it is centre-cropped, and the fail drawable shows while loading and on failure. I'll go through every template for leftover short calls, since more files than these use the pattern. A check should confirm that a broken URL still leaves the fail drawable in the image view.